The banner ad view calls the five-elements view through single-letter members: a method `a`, a listener type `g`, and callbacks `a` and `b`. Readers cannot tell which callback handles privacy and which handles permission. These should be given descriptive names so the code is readable and easier to maintain.

In BannerAdView2, the five-elements view is filled by calling `a(...)`. That call passes the app name, developer, version, three more arguments and the template's shadow-layer flag. The click listener is an anonymous `MimoTemplateFiveElementsView.g` with methods `a` and `b`. Both methods open the given url in the web activity, so nothing shows which one is for privacy and which is for permission. Judging from the argument order, `a` is probably the privacy callback and `b` the permission callback. I plan to rename the setter to `setAppInfo` and the listener to `OnItemClickListener`, with `onPrivacyClick` and `onPermissionClick`. The behavior stays the same, because both callbacks still call `startWebActivity(url)`.

This is only a rename, so MimoTemplateFiveElementsView has to change in step. The splash controller also uses this listener and must be updated. Similar single-letter APIs exist elsewhere, such as HttpRequest and FeedVideoView, and they get the same treatment. The project compiling is the main check. A test could confirm that tapping each item opens the matching url.